In the home visit list search panel, closing the bottom sheet via Cancel, or after applying a search filter, only hides the dialog and never dismisses it. The dialog stays attached to its window and its dismiss listener never runs. Both paths should really close the dialog.

Right now both the cancel button's click handler and the search-apply branch call mBottomSheetDialog.hide(). The existing comment says that's why dt.setModalView(null) is called by hand: hide() doesn't fire the dismiss listener. A hidden dialog is still alive and still owns its window, so it can leak when the activity goes away, and any cleanup in the dismiss listener is skipped. Switching both spots to dismiss() closes the dialog properly and lets the listener run. That listener apparently also clears the modal view, but I'll double-check.

I'm keeping the explicit dt.setModalView(null) anyway. Clearing it right away doesn't depend on when the listener fires, and setting null twice is harmless. I'll update the comment to match. A test should check that after Cancel, and after a non-empty innerWhere search, the dialog is no longer showing, the dismiss listener has run, and the modal view is null. It should also check that an empty innerWhere still leaves the dialog open.